The page-number parser keeps its text source and its "large range" flag in ad hoc holder types. As a result, screens that read them do not recompose when the text or the flag changes. Both should be observable Compose state, so the page number field reacts as the user types or switches range.

At the moment PageNumberParser takes a StateHolder as its source and builds largeRange with StreamCloser.stateOf. Neither of these is Compose snapshot state, so a composable reading parseNumber or the range flag is not told when either changes. TextState is being reworked into a wrapper around a MutableState of the text, with current() and setText(). The source should therefore become a TextState, and largeRange should become a plain MutableState made with mutableStateOf and the structural equality policy. That matches how the other new state classes here, such as PermissionState and LazyItemsState, hold their values.

I prefer the standard mutableStateOf over adapting the old holder. Compose tracks reads of it natively, and structural equality means writing the same boolean again does not trigger a recomposition. The body of parseNumber probably has to read source.current().text now, so it needs a look. Callers that construct the parser with a StateHolder also have to pass a TextState. A test should check that toggling largeRange or calling setText on the source is seen in a snapshot read, and that parseNumber gives the same results as before for the same text.